Resetting the repository model leaves stale root membership behind, so repositories from before the reset still count as known roots. Also, the "integration is not yet configured" hint for a hosting provider can appear more than once when several remotes match it. Each provider should be suggested at most once.

The reset path clears `problemsByFile` and `suppressedFiles`, but `rootMembership` keeps every entry it had. After a reset, lookups probably still resolve files to old roots. I empty it inside the same block by calling `removeAll` on every key. I loop over a `HashSet` copy of the key set, not the live view, because removing entries while iterating that view could throw or skip keys. A test should reset the manager and then check that no file is mapped to a root any more.

In the provider loop, a provider that supports a remote's URL is recorded in `notifiedProviders` and a `HostingProviderProblem` is shown. The provider stays in the iterator, though, so a second remote with a matching URL can probably trigger the same notice again. Calling `providers.remove()` right after recording it drops the provider from further matching. It is the iterator's own removal, so there is no concurrent modification. This still needs a look at how `providers` is built: if it iterates a shared collection, removal would change that collection for other callers. A test should use two remotes on one host and expect exactly one notification.